The media grid adapter does not build against the project's own code. It takes its single-frame row binding type from a Google ads internal package. It calls Glide with method names that are not part of Glide's public API. It looks up the second text view through Stetho's resource ids instead of the app's. It also imports settings and utility classes from packages the rest of the adapters no longer use. The adapter should compile against the app's own classes and resources, like the other adapters. Its callers also need a way to ask the host to open a link.

Right now the adapter imports `mw` from com.google.android.gms.internal.ads and treats it as the binding for a single frame row, reading `a` through `d` from it. It is unclear why that name lives there, but the app owns this layout, so the type should too. The Glide chains call `.i(R.drawable.loading_large)` and `.q()`. Glide's public request builder has no such methods. From the arguments and the usual pattern, they are meant to be `placeholder` and `centerCrop`. In the binding code, `text2` is resolved with `com.facebook.stetho.R.id.text2`, while every neighbouring lookup uses the app's `R`. That lookup has no reason to depend on a debugging library's generated ids. `AppSettings` and `AppUtils` still come from `core` and `utils`, but the sibling adapters now import them from `ads.AdConfigManager` and `logging.AppLog`.

I will add a small `ImageFrameListItemViewBinding` class in `app.binding` that exposes the same `a`/`b`/`c`/`d` fields. I will import it under the alias `mw`, so the holder and binding code that use `mw` stay untouched. I will alias `AdConfigManager` as `AppSettings` and `AppLog` as `AppUtils` for the same reason. Renaming every usage would also work, but aliases keep this file consistent with how `GifAdapter` and `QuotesAdapter` are being moved. The Glide calls become `placeholder` and `centerCrop`. The single-frame request keeps its `override` to half the screen width on each side. Each `text2` lookup switches to `R.id.text2`.

`ActionListener` gains an `openLink(link: String)` method, and `listener` loses its `private` modifier. The click listener classes such as `LinkClickListener` and `ItemLinkClickListener` receive the adapter itself, which probably means they need to reach `listener` from outside. Every implementer of `ActionListener` now has to provide `openLink`. I still need to look through the activities or fragments that build this adapter and add an implementation to each.

A test should inflate each row type. It should check that the thumbnail gets the loading placeholder and a centre crop. It should also check that binding still finds `text1`, `text2` and the thumbnails by the app's ids. If a layout drops `text2`, the existing failure path should still report that id rather than crash on a missing one. The test should also check that tapping a link item reaches `openLink` on the listener with the item's link.